The factory that builds the registration API depends on types with unclear, cryptic names (`d_2`, `h_2`, `a`) for its factory interface, null check and context provider. That makes it hard to read and out of step with the other DI factories being cleaned up. It should use the standard, readable Dagger factory, precondition and provider types. Behaviour stays the same: a new Context on every get(), and the same null-check message.

Right now `NetworkModule_ProvideTimrRegistrationApiFactory` implements `d_2<TimrRegistrationApi>` and holds its Context source as `a<Context>`. It guards the module's return value with `h_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The class comment says it asks the provider for a Context at every get(). That stays true because I only change types, not control flow. The sibling factories in this package are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, so I do the same here. That way every module factory reads alike, and callers pass one provider type to the module factories. I could rename just the imports with aliases, but Java has no import aliasing. Using the real names is the only clean option.

The swap touches the field, the constructor and the static `create`. The null guard becomes `Preconditions.checkNotNull` with the identical message string. Whoever calls `create` or the constructor, probably the generated component, has to pass the new provider type, so that still needs a look. So does the Dagger version in the build: it has to actually offer `dagger.internal.Provider`. A test should pin three things. First, get() calls the context provider each time. Second, a non-null API comes back unchanged. Third, a null from `provideTimrRegistrationApi` throws with exactly that message.